The electricity detail reply (requests 2922/2937) extends CacheableEntity, but its list of monthly power details is declared only as a generic list. That type may not be guaranteed to store and reload through the cache. The month items should reliably survive caching, so cached replies show the same months as fresh ones.

PowerDetailList extends CacheableEntity and holds its monthly items in a field typed as the List interface, with a matching getter and setter. An interface type says nothing about whether the object behind it can be stored. The list could be any implementation, some not serializable, and a reader building the object back may not know which concrete class to create. I think this is the likely reason the months could be missing or fail when read back from the cache. CacheableEntity's storage path still needs a look to confirm what it requires. I could wrap or copy the list inside the setter, but declaring the field, getter and setter as ArrayList states the requirement in the type. It also lets any reflection-based reader create a concrete instance.

The cost is that every caller passing this list must now use ArrayList. Call sites that build the list with other List types need updating, and any code that treats the result as a List keeps working. A null list should still round-trip as null. A test should store a PowerDetailList with several PowerDetailItem entries through the cache, read it back, and check that the item count and order match.